When the protection type changes, the LINK and DATA_NSM component types switch to their new icon, but their faded (dimmed) icon keeps showing the old image. Faded rendering should always match the icon for the protection type that is currently applied.

applyProtectionType swaps the icons of static singletons such as ComponentType.LINK through updateIcon, for example to Icons.PROTECTED_LINK_ICON with the label "Unit Protected Link" for the IDU hot standby types. Each component type also has a fadedIcon field. It is probably built lazily from the current icon and then cached. Because that cache is never reset, a faded LINK or DATA_NSM still shows the old graphic after the protection type changes.

The simplest fix is to set fadedIcon to null on LINK and DATA_NSM at the start of applyProtectionType, before any branch runs. Then every path, including the one where no branch matches, forces a rebuild from the current icon. Moving the reset into updateIcon would be tidier, but I still need to check its callers and how fadedIcon gets rebuilt. A test should apply one protection type, fetch the faded icon, apply another, and check that the faded icon is rebuilt from the new one.